KeyedCache still relies on its own bounded-cache class and queue helper. The rest of the codebase is switching to Glide's shared utilities. It should use Glide's LRU cache and queue factory so that caching behaviour is consistent and the duplicate helpers can be retired.

KeyedCache holds its entries in a BoundedCache built with a maximum size. It overrides onItemEvicted so that a key goes back to KEY_POOL only when it is evicted. KEY_POOL itself is created through QueueUtils.createQueue(0). Sibling classes are moving onto Glide types: SizedMemoryCache now extends com.bumptech.glide.util.LruCache, and the transformation uses Util.hashCode. So KeyedCache should follow. Glide's LruCache takes a long maxSize and exposes onItemEvicted with the same (Object key, Object value) signature, so the anonymous subclass and its eviction hook carry over without any change to their logic. Util.createQueue(0) replaces the queue helper directly.

I'm changing the field type to LruCache as well as the constructor call, so callers of cache see the new type. Any code that calls BoundedCache-specific methods on it probably needs a look. A test should check that evicting an entry still returns its CacheKey to KEY_POOL.